The scheduling factories in the transport.scheduling package are typed with short, opaque names such as b_2, a_2, v_2, c_2, n4.d_2 and p4.a_2. Nobody can tell from reading JobSchedulerFactory that it provides a work scheduler from a context, an event store, a scheduler config and a clock, or that its providers are injection providers. These factories should be written against the descriptive datatransport runtime types and standard injection interfaces. Their behaviour stays as it is: lazy provider lookup, the static helpers, and the null check with its existing message. Then the wiring can be read, reviewed and maintained.

Right now JobSchedulerFactory implements b_2<v_2>. It holds four a_2 providers: Context, n4.d_2, c_2 and p4.a_2. Its get() pulls all four on every call and passes them to provideJobScheduler. That method calls JobSchedulingModule.create and wraps the result in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, I read these as a dagger-style Factory, a javax Provider, a WorkScheduler, a SchedulerConfig, an EventStore, a Clock and a Preconditions.checkNotNull. The names themselves say none of that, and that is the whole problem. Whoever reads it has to hold a mapping in their head for every signature.

The fix is to write the signatures in the readable datatransport types. The class becomes Factory<WorkScheduler>, and the fields and constructor take Provider<Context>, Provider<EventStore>, Provider<SchedulerConfig> and Provider<Clock>. get() and provideJobScheduler return WorkScheduler. The null guard becomes Preconditions.checkNotNull, keeping the exact same message. One alternative is to leave the signatures alone and only add comments or aliases. That would leave every caller still coupled to the opaque types, so the signatures themselves have to change.

For the actual construction, I plan to delegate to SchedulingModule_WorkSchedulerFactory.workScheduler. I will not keep the local JobSchedulingModule.create. That static method takes the same four arguments, in the order context, eventStore, schedulerConfig, clock, so the call is a direct swap. I still need to confirm that it builds the same scheduler the local module did, and that its parameter order really matches.

Some things must not change. Providers are resolved only in get(), never in create() or the constructor, and each call to get() queries all four providers again. A null result from the module must still fail loudly with the same message.

This class can't change alone. SchedulerFactory feeds the SchedulerConfig and needs the same treatment: Factory<SchedulerConfig>, Provider<Clock>, and delegating to SchedulingConfigModule_ConfigFactory.config. DefaultSchedulerFactory consumes the WorkScheduler provider, so it must switch to Provider<WorkScheduler>, Provider<EventStore>, Provider<BackendRegistry> and Provider<SynchronizationGuard>. DefaultScheduler's constructor and its schedule path then move to TransportContext, EventInternal, TransportScheduleCallback and the backend-registry lookup. That probably affects other call sites too, so I'll search for any remaining references to the old short names.

For tests, I want to check four things:
- Calling create() with mock providers calls none of them.
- A single get() calls each of the four providers exactly once and passes the values through in the right order.
- Two calls to get() query the providers twice.
- provideJobScheduler throws with the stated message when the module returns null.

A similar clock-provider test on SchedulerFactory would cover the upstream half of the wiring.